Fragments that subscribe to the app event bus each import their own ComposeListener from a different package, and the listener interfaces and callback names differ. There are ComposeKeyListener, EventCallback, onComposeKey, onPubSubEvent and onEvent. This makes it hard to tell which bus a screen uses. It is also easy to wire a listener to the wrong one. Every subscriber should use one shared listener contract from the common utils package.

VideoCourseFragment currently implements ComposeListener.ComposeKeyListener from app.core.util, and it handles purchase events in onComposeKey. When the name is "item_purchased", it posts to the main handler so that isReloading and viewModel are touched on that thread. Other subscribers do the same job with their own copies of the interface. StorefrontQuizDownloadFragment uses onPubSubEvent. StoreVideoCourseFragment uses ComposeListener.EventCallback. TimeLineFragment and YoutubeVideosListPlayerFragment already name their method onEvent. I want one interface, EventDispatcher.EventListener in com.cynerix.utils, with a single onEvent(String, Object), and every subscriber moved onto it. I would rather do this than add adapters between the old variants, because adapters keep the split alive.

For this file, only the import, the implements clause and the method name change. The handler body, the equalsIgnoreCase check and the main-handler post stay exactly as they are. I also need to update the isReloading Javadoc, which names the method that gets blocked while a reload is in flight. Comments in other files that point to onPubSubEvent need the same update. Registration calls probably also have to move to the shared dispatcher, and that still needs a look. Posting "item_purchased" through the shared dispatcher should reach this fragment and start a reload when isReloading is clear. A test should pin that down.